The refund route handler has drifted from the routes and models it uses. Opening the move-out summary depends on a type value cached on the shared user-info service before navigating, instead of travelling with the route. The already-verified-ID navigation and its service model use older argument names, and the output relays carry no payload types. The handler should pass the refund type with the summary route, match the current route and model signatures, and expose typed outputs to screens.

Today `toSummary` writes `routeType` into `userInfoServiceV2.moveOutSummaryType` and then navigates to `MainRoute.MoveOutSummary()` with no arguments. The summary screen therefore depends on a side channel: whatever last set that field decides which refund variant it shows. That field can be stale if the summary is reached any other way. I'll pass the type as the route's `refundType` argument instead, so the destination gets it explicitly. I still need to check whether the summary screen, or anything else, reads `moveOutSummaryType` and should move to the route argument.

The `AlraVoAlreadyVerifyId` calls pass `identityStatus`, and `AddServiceModel` is built with `type` and `refNo`. These probably no longer match the current declarations, which use `identityStatusData`, `idType` and `idNumber`. I'm only renaming the arguments. The values stay the same: an empty `AddServiceModel` when `bpItems` is null, otherwise the matched item's type, number and name. Nullable `matchedItem` fields still flow through as they do now.

For `OutPut`, I'll give the relays explicit payloads: `Unit` for the check-date and both ID-verification signals, and `String` for `showErrorHandler`. Screens also want an error-code stream. I'll declare it in the class body rather than the constructor, so existing construction sites don't change and it stays out of `equals` and `copy`. The `outputs` and `clpService` accessors cover callers that read those names; those call sites still need a look. A test should check three things: `toSummary` navigates with `refundType` equal to the given type, a null `bpItems` sends an empty model, and a matched item's fields map into `idType`, `idNumber` and `idName`.